The registration form computes a user's age by subtracting the birth year from the current year, so anyone whose birthday hasn't yet come this year is reported one year too old. The form should give the true age, and still no age without a date of birth.

Right now the `RegistrationForm` constructor sets `age` to `Calendar.getInstance().get(Calendar.YEAR)` minus `profile.getDob().getYear()`, or null when there is no dob. The comment even admits birthdays later in the year are ignored. So for a birth year of 1990, it returns 34 throughout 2024, including the months before the birthday.

I will keep it as a single expression and take one `Calendar` instance, so year, month and day all come from the same moment. I encode today and the dob as month*100+day and subtract one when today's value is strictly below the birthday's. On the birthday itself, nothing is subtracted. `Calendar.MONTH` is zero-based, so I add one. This assumes the dob's `getMonth()` is one-based, and I still need to check that in its type. For a 29 February dob in a non-leap year, age goes up on 1 March. A test should fix the clock and cover the day before, the day of and the day after the birthday, plus a null dob.